The CategoryResultsChart constructor names its results-container parameter `madr`. That name is unclear and says nothing about what the argument is. Anyone reading the constructor, or seeing the parameter in tooling, has to guess. The parameter should carry a descriptive name that matches the field it fills, with behaviour unchanged.

The constructor takes a CategoryResultsContainer under the opaque name `madr`. It stores it in `_resultsContainer` and passes it, with the category providers, to the `_ChartInfo` constructor. Nothing about `madr` tells a reader it is the results container. The doc comment above the constructor talks about categories ordered from minor to repeat, so the odd name stands out even more. I'm renaming the parameter to `resultsContainer`, which mirrors the field `_resultsContainer` and keeps the class's underscore convention for fields distinct from parameters.

This is purely local. A Java parameter name is not part of the call signature, so callers need no edits. I only have to update the two uses inside the constructor body: the field assignment and the `_ChartInfo` construction. The field and the rest of the constructor stay as they are, and nothing else in the file needs to change. No new test is warranted. Existing chart tests, if any, should pass unchanged because behaviour is identical.